On the swap form, the PIN entry fields are wired to the swap's currency and amount values. Typing a PIN digit overwrites the source currency (which should start as USDT), its amount, or the target currency and amount. The reverse happens too. The PIN digits should be held separately so that entering a PIN leaves the swap details untouched.

Right now SwapInputsContent keeps four saveable strings: firstCurrency, firstCurrencyAmount, secondCurrency and secondCurrencyAmount. It hands those same four states to SwapPinContent as the one, two, three and four slots. So the PIN widget reads and writes the currency fields directly. A fresh PIN box probably shows "USDT" in its first slot, and any digit typed there replaces the currency. This is aliasing: one MutableState is serving two meanings.

The fix is four more rememberSaveable states, one per PIN digit, each starting empty. Those go to SwapPinContent, and the currency states stay alone. I could instead reset the currency states when the PIN step begins, but that would still throw away the user's swap inputs. Using rememberSaveable for the digits keeps them across configuration changes, the same way the currency fields are kept. The header comment needs to say the PIN values are separate. A test should check that entering four digits leaves firstCurrency at "USDT" and the amounts unchanged. It should also check that every PIN slot starts empty. I still need to look at whether anything else reads these states as PIN input, and at how the currency values reach the UI at all now that they no longer go to SwapPinContent.